The network-tool screens set up the status bar through a `StatusBarHelper` wrapper with unclear method names, and they throttle back-button taps through several different helpers. The status-bar setup should call ImmersionBar directly with its readable API. Tap throttling should use the single `click` extension. This keeps the screens consistent and easier to maintain, and behaviour should not change.

Today `initView` in this router activity gets a wrapper from `StatusBarHelper.with(this)`. It then calls `X3utnJzBtc(statusBarColor)`, `zax4Y(R.id.stateBar)` and `wYTmP4pU()`, whose names say nothing about what they do. The back button uses `clickThrottled(2000L)`. Sibling screens do the same things in other ways: `StatusBarHelper.immersionBar`, `StatusBarHelper.INSTANCE.forActivity`, `ViewClickUtils.setOnClick` and `setOnThrottledClickListener`. From the call order, the three calls probably map to ImmersionBar's `statusBarDarkFont`, `titleBar` and `init`. I'll call `ImmersionBar.with(this)` directly with those names and pass the same `statusBarColor` flag and the same `R.id.stateBar` view. For the back button I'll switch to `unnamed.click`, which other screens already import, and keep the 2000 ms window and the `finish()` body.

The throttle comment should stay true: a quick double tap still must not call `finish()` twice. `FoundRouterTimeActivity`, `WiFiSafeActivity`, `DevicesSafeActivity`, `FoundUserSpActivity` and `FoundCitySpActivity` need the same treatment. In each I swap the imports and drop the unused `StatusBarHelper`, `clickThrottled` and `ViewClickUtils` imports. I still need to check whether anything else references those helpers before removing them. A test should confirm that the status bar uses dark font per the flag, that it pads the title view, and that two back taps inside 2000 ms call `finish()` once.